The helper that our log calls use to join a label with a value is called StringUtils. Many common libraries use that same name, so imports are easy to confuse and it is unclear which class a call site actually uses. The helper should have a distinct name. Every place that calls it should point at the renamed helper: the live audio message adapter's reply-image debug logs and decode-error logs, plus the other view models, coroutines and listeners across the app. The log text and the fallback behaviour should stay exactly as they are.

LiveAudioMessageAdapter has two nearly identical bind branches. In each one, when the quoted message is an image, the code shows replyToImage, hides replyMessageText, and logs the reply image path through StringUtils.concat. If getReplyMsg() is null, the argument is null. Further down, each branch decodes the image bytes with BitmapFactory.decodeByteArray. If that throws, the catch block logs StringUtils.describe("error: ", e2) and sets the placeholder on othersImage. Only these four log calls touch the helper. The Glide loading, the file-existence check and the placeholder fallback do not depend on it.

The need is naming, not behaviour. The helper is moving to StringFormatter2, and every caller has to follow. The same substitution runs through AudioMakerViewModel, UiTask, UserProfileCache, CacheSizeCalculator, StartupTasks (which uses append), the click listeners and more. So this file is one stop in a project-wide sweep.

I could leave a thin StringUtils that forwards to the new class, so callers stay untouched. I'd rather not. It keeps the ambiguous name alive, and new code would keep reaching for it, which defeats the point. A direct rename at each call site is mechanical and leaves no second path. Before I switch anything, I need to confirm that StringFormatter2 exposes concat, describe and append with the same parameter types. In particular, concat must accept a null second argument, as the reply-path log passes, and format it the same way. describe must still render an exception the same way. If any signature differs, the call sites would need more than a name swap, so that still needs a look.

Beyond this file, I need to update the imports wherever StringUtils was pulled in, and then search the project for leftover references. The search must distinguish our helper from any library class of the same name. A test should pin down that these helpers produce identical strings under the new name: the null value case, an exception value, and a plain string. It should also check that the decode-error path still ends with the placeholder resource set.